The Compose UI code uses several differently named modifiers for the same job of making an element clickable with an optional enabled flag: simpleClickable, clickableIf, appClickable and even a misspelled clikable. They should be merged into one consistently named helper that every screen uses. That makes the codebase easier to read, easier to search and harder to misuse.

Right now, rows in the profile edit screen use simpleClickable. Other screens use simpleClickable, clickableIf, appClickable or clikable, and from the call sites they all take an optional enabled boolean and an onClick lambda. Some callers pass a bare lambda, some pass true positionally, and some use the named onClick argument. I'm treating them as one helper under four names, which is probably just accumulated drift. Folding them into one modifier, clickableEnabled, makes the enabled parameter obvious from the name. It also lets me drop the misspelling, and no call site needs a new argument shape. The alternative is to keep one of the existing names, such as simpleClickable, but that name hides the boolean, so I'd rather rename.

In this file only the import and the two Row modifiers change: the ChangePhoneAction row and UserInfoRow. The onClick lambdas and the modifier order stay as they are. I still need to confirm that the old helpers behaved the same way, especially around ripple or indication and the default value of enabled, before I delete them. I also need to update every other caller across the modules. A UI test should pin that tapping the phone row still sends ChangePhoneAction and that UserInfoRow still calls onClick.